In the EX sheet browser, a search that fails, for example because the session has expired and the server answers "未登录或登录已过期", still wipes out the list that is showing. The rows and the totals line are replaced even though no new results arrived. Only the redraw is held back, so the screen and the data behind it drift apart. After a refused search the user should still see the previous rows and totals, and be able to open a row as before. The test should guard this.

Today the search task in ExSheetBrowserFragment calls super.showResult and then rebuilds the contents. It reuses the sheets list and clears it, and it replaces the totals whether or not success is true. Only the redraw depends on success. The comment there even says so. After a failure, the adapter is therefore backed by emptied or stale data while the screen still shows the old rows. The next layout pass or row click can then show nothing, or act on the wrong item. The fix is to return early from showResult when success is false, before the list is touched. I do this instead of rebuilding and then redrawing anyway, because a failed request has no data, and blanking the user's results is worse than keeping them. The error itself is still reported through super.showResult, and I update the comment to say the list is replaced only on success.

In ExSheetToolsTest, after the first search succeeds, I make the next request be refused with HttpHelper.init(true). Then I trigger menu_search and check that the dialog message is "未登录或登录已过期", and dismiss it. I force layoutChildren through ReflectionHelpers so the list rebinds from the adapter. Without that, stale views could hide the bug. I then assert that row 0 still has the first sheet id and that the last item still reads 合计 with 0.00.

After that I call loginBehindCheck to restore the session, so the row click and the detail checks that follow keep working.